GsonFactory in the di2 package is typed against an unclear type, com.google.gson.c_2, even though it only delivers the field naming policy from NetworkModule. The Gson-creating factory needs it as a Provider of FieldNamingPolicy. Give it the real FieldNamingPolicy type so the dependency graph type-checks and reads clearly.

Right now GsonFactory implements Factory<com.google.gson.c_2>. Both get() and the static provideGson() return that unclear type, even though provideGson() just returns NetworkModule.Companion.provideFieldNamingPolicy() behind a null check. The new CreateGsonFactory takes a Provider<FieldNamingPolicy> as its second argument, so this factory has to produce a real FieldNamingPolicy. Otherwise it cannot be wired in. I'll import com.google.gson.FieldNamingPolicy and change the Factory type parameter and both return types to it. I'm keeping the misleading method name provideGson, because other generated code probably calls it and renaming is a separate concern.

The null check currently uses Preconditions.checkNotNullFromProvides. The sibling factories (CacheDirFactory, CacheFactory and others) are moving to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I'll do the same here, so a null still throws NullPointerException and the message matches the others. The InstanceHolder singleton is left alone. A test should check that get() returns the module's policy, and that a null from the module throws NullPointerException with that message.